The login screen content composable in app.login2 cannot be used by LoginScreen as it is. It always opens the navigation graph at a fixed start route, so the login screen ignores the route LoginFragment was opened at. Its parameter types also do not match the states, callbacks, scaffold state and launcher LoginScreen already holds, which are the login NavHostBuilder's. LoginScreen should be able to hand its shared states to this composable unchanged and have the graph open at the requested route. The content should sit clear of the system bars, and the error dialog should keep showing and dismissing as it does now.

Today loginScreenContentBody shows ErrorDialog whenever dialogMessage holds a non-null value and clears it to null on dismiss. It then wraps loginScreenContentNavHost in a full-size Surface whose modifier chain ends in a call named Z, and what that call does is unclear. The nav host always uses LoginRoutes.START as its start route. Both functions take narrowly typed states: MutableState<String>, MutableState<Boolean>, MutableState<String?>. Several other parameters use types whose meaning is unclear: h.g_2<*, *> for the launcher, A0.B0_2 for the selection state, a (String) -> Nb.m_2 validator, and a LoginNavTarget lambda for navigation. They also carry a defaultErrorText string.

I want LoginScreen to call this body instead of building the graph itself. The caller holds what the login NavHostBuilder takes: every state is a MutableState<Any?> cast from the view model or remembered locally, along with an ActivityResultLauncher, a ScaffoldState, AccountSetupCallbacks for the sign-up hook, ObservableStateWrapper for the message states, LoginFragmentProvider and LoginResultHandler. Those types are what the body has to accept. The cleanest approach is to take the builder's login variant as the reference and mirror its parameter types in its order. I will note in the header comment which builder slot each name corresponds to, because the names here (serverAddress, isLoading, …) do not line up with the builder's names (uiState, navState, …). I will alias the imports (ObservableStateWrapper as MessageState, LibraryAccountViewModel as LoginViewModel, LoginFragmentProvider as LoginConfig, LoginResultHandler as LoginOptions). That keeps the bodies readable without renaming every parameter. Adding casts at the call site is the other option, but it would spread unchecked casts further instead of confining them to LoginScreen, which already suppresses them.

The fixed start route is the real behavioural gap. LoginScreen computes its start destination from what the fragment was opened with, falling back to LoginRoutes.LOGIN_INITIAL. I will replace defaultErrorText with a startDestination string, pass it to NavHost, and forward it to loginDestinations in the position defaultErrorText occupied. That forwarding needs a check: I have to confirm that the loginDestinations parameter at that position really expects the start route and not a message string. If it does not, loginDestinations has to change alongside this.

The dialog should use the library's ErrorDialog from LibraryScreens, whose callback is onDismissRequest. With dialogMessage typed Any?, only the null check matters, and that matches the current behaviour, since the text was never passed to the dialog anyway. I will end the Surface modifier with systemBarsPadding so the insets are explicit. LoginScreen will drop its own padding and NavHost imports once it delegates here, but I still need to confirm that nothing in LoginScreen pads the content a second time. The scope parameter keeps its unclear Mc.e_2 type, and I am not touching it. validateServer becomes (Any?) -> Unit, and I have to check that callers ignoring a return value is acceptable.

Edge cases: startDestination may be any registered route, and opening at a route that loginDestinations does not register would fail at runtime. The fallback in LoginScreen only replaces a null start destination with LoginRoutes.LOGIN_INITIAL, so it does not guard against a non-null route that loginDestinations does not register. Because the same dialogMessage holder still goes to the destinations, a destination that sets a message still reopens the dialog over the graph instead of replacing it. The states keep their identity as holders, so a change made on one route is still seen on the others.

A test should launch the body with a non-default start route and assert the graph opens there. It should set dialogMessage to a non-null value, check the dialog appears alongside the graph, and check that dismissing resets it to null. It should also verify that a state mutated from one destination is observed by another. A compile-level check that LoginScreen's arguments line up with the new parameter order would also catch swapped slots, which are easy to get wrong with this many Any? states.